When the account screen fails to fetch user info, it calls the fetch again right away and keeps doing so, an endless loop of requests that burns network and battery. A failed load should be retried once, and the loop should stop after that.

In the callback for getUser, a successful response broadcasts the sex-modify intent, calls initUserData and follows. Any other result goes to the else branch, which calls getUser again with no limit. If the server keeps returning a failure, the fragment sends requests back to back for as long as it lives. I want to keep one retry, since a transient error is probably common. So I'm adding a userRetried field to AccountFragment: the first failure sets it and retries, and a second failure falls through and does nothing.

The flag has to be reset wherever a fresh load begins. Otherwise one earlier failure would block the retry on the next login. The broadcast receiver handles the login and modify actions, so I clear the flag there before calling getUser. Other paths that call getUser may need the same reset, and I still need to check them. A test should make two failures in a row produce exactly two calls. It should also check that a new login broadcast allows a fresh retry.